Several accessors on the application context have names that do not match what they return, and ItemStore is one of the screens that uses them. The font used to wrap message text is called a "header palette". The bold font used to size the "Points" column is called a "body palette". The registration screen is reached through "getSounds". Readers misread the code because of these names. Call sites should use accessor names that say what comes back, and the behaviour should stay exactly as it is.

In ItemStore, the constructor wraps the message with whatever getHeaderPalette returns. The wrap width is the content width minus 5 and minus 8. In render, the right-hand column is reserved using the width of "Points" as measured by getBodyPalette. A little further on, render sets BitmapFont.activeFont to the Tahoma normal font before it draws the message lines, so the wrapping font is probably that same Tahoma normal font. Both the command handler's profile fetch and its back navigation pass getSounds() as the target screen, and the handler's comments speak of restoring a highlighted account. That fits a registration or profile form much better than a sound asset. The cause is naming, not logic. The accessors are misnamed in AppContext, and every caller inherits the confusion.

I am renaming the accessors rather than adding comments at each call site. The same calls appear in NetworkClient, LeaderboardScreen, RegistrationForm and other places. The new names are getTahomaNormalFont, getTahomaBoldFont and getRegistrationForm, with getSearch becoming getMessageBox and getInningsView becoming getMainMenuScreen. Every caller has to switch at the same time, or the build breaks. None of this changes behaviour. The same objects are returned, and the wrap widths and offsets stay as they are. A test should check that the wrapped message lines and the "Points" column offset match before and after, and that the back command still shows the same screen.